A vehicle's health screen shows the wrong events. The health list for one vehicle requests issues by group, passing the vehicle's id as a group id, so it can show issues from other vehicles or none that match. Opening the health list for a vehicle should show only that vehicle's battery, DTC and engine issues, with active ones counted under their header. Callers that load health events should pass the vehicle id and get back that vehicle's issues alone. Owners rely on this screen to judge a particular truck's condition, so mixing in other vehicles' issues is misleading.

Today VehicleIssuesQuery declares a `$groupId: ID` variable and hands it to the top-level `vehicleIssues(groupId: $groupId)` field. The nested `issues` field takes only pagination and types. The Data field table mirrors this: the `vehicleIssues` field carries a `groupId` argument bound to the `groupId` variable. The builder, constructor, Variables class and its marshaller all carry `groupId`, and the marshaller writes it as a `CustomScalar.ID`. On the service side, getHealthEvents takes a `groupId` string and passes it straight into the builder, and its doc says so.

The problem is that the health list is about one vehicle, but the query scopes by group. Whatever the screen passes in ends up as a group filter, so the result is not narrowed to the vehicle. The backend's `issues` field accepts a `vehicleId` argument, and that is the filter I want.

So I rename the operation variable to `$vehicleId`, drop the argument from `vehicleIssues` entirely, and pass `vehicleId: $vehicleId` to `issues` next to pagination and types. The field tables must match the document. The `vehicleIssues` field then has a null argument map. The `issues` argument map grows from two entries to three, gaining a `vehicleId` entry bound to the variable. Keeping `groupId` alongside as an extra option is tempting, but nothing needs group scoping here. Leaving a group argument on the root field would also keep the ambiguity that caused the bug, so I replace it outright rather than add a parallel field.

The rename runs through every layer: the builder field and its setter become `vehicleId`, as do the constructor's null check message, the Variables field, the `valueMap` key, and the key the marshaller writes. The type stays `CustomScalar.ID`, and the presence check on the optional wrapper is unchanged. So an unset vehicle id is still simply omitted from the variables. That edge case is worth remembering: with no vehicleId the server probably returns issues unfiltered. So callers must always set it. The operation document changes, so the `OPERATION_ID` hash probably needs a look if the server relies on persisted queries.

Outside this file, RollApiService.getHealthEvents renames its parameter to `vehicleId`, calls `.vehicleId(vehicleId)` on the builder, and its comment now says the query covers the one vehicle. Its three issue types and the 100 per page stay as they are. Any other callers of `builder().groupId(...)` would stop compiling, which is useful for finding them. The health screen's callers probably already hold a vehicle id, but I should check that they pass it through.

A test should open the health list for one vehicle whose stub data shares issues with another vehicle. It should see this vehicle's DTC text, such as the P0420 catalyst message, and the "Vehicle health" header. It should also assert that another vehicle's issue, like a battery voltage event, does not appear anywhere in the window. That pins down that filtering really happens per vehicle rather than per group.